The carousel test suite checks only that signing in from the carousel opens home. The carousel's sign-up button has no test, so a regression there, where a new user signs up and is never taken to home, would pass unnoticed. I want a test that signing up from the carousel opens home the same way signing in does.

Right now signingInFromTheCarouselOpensHome does everything inline. It builds GSFragmentActivity with is_login set, creates it without showing it because the loading animation never idles, and sets up network capabilities with internet. It then joins loginJob so the background clearing of local data is finished, and clicks loginButton. After that it idles the main looper every 10 ms until a next started activity appears, failing after 30 seconds. The sign-up path, which goes through onSignupClick, is supposed to end on the same home screen. Copying that whole body for a second test would double a long, fragile setup.

My plan is to move the body into a private helper, opensHomeFrom. It takes a function that picks the button from the activity, clicks that button, and keeps the waiting loop and the checks that follow exactly as they are. Sign-in passes loginButton. Sign-up has no such property, so it finds the view by the signup id in com.zoho.erp.manufacturing.R. The timeout message has to name the helper rather than the old test, or it would point at the wrong place when the sign-up case times out. The new test should confirm that clicking sign-up, once the cleanup job has completed, leads to the same home activity that sign-in leads to.